Two test classes, FirmwareTest and OcppProviderTest, each copy the same block that starts the firmware on a background daemon thread and prints any exception. Starting the firmware should be one shared test helper, so that any test needing it does it the same way and fixes land in one place.

Today FirmwareTest and OcppProviderTest each build a Thread whose body calls new Firmware() inside a try/catch that prints the stack trace. Each marks the thread as a daemon, starts it, and keeps the reference. The constructor does not return while the firmware's loop runs; it holds until a command ends it. That is why it needs its own thread, and why daemon status matters: it must not keep the test JVM alive. TestSupport already holds shared helpers such as waitFor, read and startMain, so a static startFirmware there fits.

startFirmware should return the started Thread, because both callers assign it to a local named firmware and probably use it later, perhaps to join it after a stop command. Each test keeps its own waitFor conditions afterwards, since they differ. OcppProviderTest then no longer needs its Firmware import, and TestSupport gains it. The existing tests cover the behaviour; they should still start the firmware and reach their startup checks.